Robolectric UI tests are flaky. An HTTP request from one test can finish after that test ends. Its callback then runs on the next test's main thread and tries to close the previous test's loading dialog, and Robolectric fails with a "sync barrier already removed" error. Tests need to stay isolated, so every request and its callback should complete within the test that started it.

Today AppTestSupport has a waitFor helper that polls a BooleanSupplier, and it already calls ShadowLooper.idleMainLooper(). Nothing checks whether the HTTP client's worker threads are still working when a test ends. A response that arrives late posts its callback to whatever main looper is current, and by then that is the next test's looper. I want a settle step that blocks until those threads are idle. I probably also have to call it from the affected tests' teardown or final steps, and I still need to check where.

To detect idle I take all thread stack traces and look at the threads named "AsyncHttpClient". A worker with no work is parked in the pool's getTask, so all of them being in getTask means nothing is in flight. There is a race: a thread can look idle while a callback it just posted is still being processed, which can start a new request. So I loop and re-check after each waitFor. A test should run a request, call settle, and confirm that the next test gets no stray callback.